Exporting numbers off the group call list only keeps one of them. Entities created through the constructors that set no id all carry an id of 0, and that id is written as the row key, so each newly saved user lands on the same row and replaces the last. Exporting two numbers and importing them again should keep and bring back both. Users expect every exported number to survive, and new records should get their own key without callers having to choose one.

Right now EnterpriseUserDao always binds the primitive int id into the first parameter, in both bindValues overloads. Its comments say the id is not an autoincrement column, so each entity must have a distinct id before insert. updateKeyAfterInsert ignores the rowId and returns the id the caller set. Any EnterpriseUser made without an id therefore inserts as ID 0, and the second one overwrites the first. The kept numbers in the export flow are probably stored in this table, which would explain why only one number survives a round trip.

ID is the table's rowid, so I can let SQLite pick the key. When getId() is 0 I skip binding it, so the column stays NULL and SQLite assigns the next rowid. updateKeyAfterInsert then writes rowId back into the entity with setId, cast to int, and returns it. Ids that are not 0 are still bound, so callers that supply their own key work as before. The other option is to turn the property into a nullable Long with autoincrement, but that changes the entity type, the schema and every caller. The catch is that 0 can no longer be used as a real key, and an insert-or-replace with id 0 now adds a row instead of replacing one. Both bindValues variants need the same guard, and the Properties comment needs updating.

The test should export two distinct numbers and check that the list shows 2. After re-import it should check that the group call list holds 2 entries again, rather than checking the phone number of one row.